The systems still compare cloud type against a bare literal 1 and bounce clouds off a hard-coded right edge of 5.4. The same world width and type codes are repeated as raw numbers in the bird, platform, mover and girl systems. Wanted: shared, named values, so that the world width or type codes can change in one place without the copies drifting apart.

CloudSystem checks `cloud.type == 1` to pick out moving clouds. For those, it flips the x velocity inward when the body's x is past half the sprite width on the left, or past 5.4 minus half the sprite width on the right. The 5.4 is the world width in units, and the same literal sits in the platform, bird and left-right mover systems. If one copy is edited and another is not, clouds would bounce at a different edge from birds and platforms.

I'll reference the project-wide `Constants.UNIT_WIDTH` for the edge and a `CloudComponent.TYPE_MOVING` constant for the type code. That puts the meaning next to the component, the same way `PlattformComponent.TYPE_MOVING` does for platforms. The new constants must equal the old literals, 5.4 and 1. Otherwise behaviour changes quietly, since the code that creates clouds probably still assigns the type code elsewhere, and that needs a look. A test should pin down that a moving cloud past the right edge gets a negative x velocity and the same speed, and that its y velocity is set to zero.